PassportClient, the class that restores the signed-in user and builds passport request URLs, is hard to read. Its constructor and several public methods use meaningless local and parameter names such as z, string, string2, string3, context2, str and e2. Anyone checking how the client decides a login is needed, or what a method argument means, has to trace each variable by hand. The names should say what each value is: the stored account, whether its token is missing, the token, the cached user JSON, a URL path, an email, a refresh flag. Behaviour must not change in any way.

The constructor first reads "UWPassportAccount" from the "UWPassportKeychainService" preferences into a variable called string. It then sets a boolean z when that account is non-null but the same preferences hold no entry keyed by it. If z is set, or the account is null, needsLogin becomes true. Otherwise it builds a PrefsEditor over a Context called context2 and reads the token into string2. When string2 is non-null it fills a TokenRecord with it. Further down, a cached PassportUser is deserialized from the user file, and the exception there is e2. If that yields nothing, the JSON in "UWCached"/"userObject" goes into string3 and is decoded through UserCodec. None of these names says what the value holds. Anyone checking why needsLogin flips has to keep a private map from z to "the token is missing for the stored account".

The public surface has the same problem. buildUrl(String str) and buildUrl(ApiHost, String str) take a path and prefix passport_base_url, plus "/" if it is missing, unless it already starts with "http". In loadUser(boolean z, ...), z means "skip the cached userObject and fetch". requestAuthorized(String str, ...) takes a path, and requestPasswordReset(String str, ...) takes an email that goes into the "email" key. Callers reading these signatures learn nothing from them.

The fix is renaming only. z becomes tokenMissing, string becomes account, context2 becomes keychainContext, string2 becomes token, and string3 becomes cachedUserJson. The str parameters become path, or email for requestPasswordReset. loadUser's flag becomes refresh, and e2 becomes plain e. The name e is free again here because the earlier catch of KeychainException is in a separate try block, so its e is out of scope by then.

I am not restructuring the logic, even though the code invites it. The tokenMissing branch and the account == null branch both just set needsLogin, and could merge into one condition. The keychain preferences are also fetched three times. Folding these together would be a real change in shape, though. Keeping this pass to names makes it trivially reviewable as behaviour-neutral. The same spirit runs through the sibling cleanups in ToolbarActivity, PoiSocialClickListener, NotificationScheduler and OfflineRegionDownloader.

Things to watch: a local renamed to path inside buildUrl(String) is reassigned to "/".concat(path). That was already true of str, so it is fine. Renaming a parameter is invisible to Java callers, so no call sites need edits. The buildUrl(ApiHost host, String path) overload keeps delegating to the static one, and its doc comment stays accurate. I still need a look at whether anything reflects on parameter names, such as serialization or a binding layer; probably nothing does for these methods.

Since nothing observable changes, a test should pin the existing behaviour rather than anything new. needsLogin should be true when no account is stored. It should also be true when an account is stored but has no token entry. With both present, the TokenRecord should carry the stored token. buildUrl should return "http…" inputs unchanged and prefix "/" onto bare paths before appending them to the base URL. requestPasswordReset should still send the given address under "email".